The game code is full of casts that do nothing, such as int results cast to int again, ints cast to float where a float or double operand already forces widening, and elements cast to their own type. They clutter the arithmetic and hide which casts matter. Remove them without changing any computed value.

In GameRole the low-health overlay computes alpha as 150 minus an int-cast of 5*num. num is already an int, so the cast is a no-op. In the scope-opening code, x and y are cast to float before being multiplied by 2.57 and 2.15. Those are double literals, so the operands already widen to double. The explicit float cast even runs the value through float first. For screen-coordinate ints that is exact, so dropping it keeps the same results. The outer int casts on SX and SY stay, because the expression is floating point and still has to be truncated.

The same cleanup runs through GameQiang and probably other files. There it removes element casts where the collection appears to be typed, and float casts on divisors when the numerator is already 82.0f. The risk is removing a cast that controls integer versus floating division or truncation. So every remaining expression needs checking by type. A test should confirm that alpha, SX/SY and the reload-bar widths match the old values for sample inputs.